Several rows on the settings screen carry no visual cue for their current value. The side selector (fixed to "left" and "right") shows only its label, with no icon and no trailing content. The selection and mode selectors have a leading icon but nothing in the next slot. The extra-enabled toggle row has no leading icon. The rows should show icons or trailing content that follow the live settings state, so that the current choice is clear at a glance and these rows match the rest of the settings and browser menus.

In `SettingsSection`, the side selector calls `ExtensionActions.selector` with `null` in both the slot after `enabled` and the slot after that. The selection and mode selectors pass `SettingsComposables.selectionLeading` and `modeLeading` in the first of those slots, so it is probably the leading slot. The second slot, probably trailing content, is `null` for both. In `SettingsContent`, `leadingIcon` for the extra toggle is plainly `null`. Each of these blocks already has `itemsState` in scope, so the state the icons need is in hand. The rows are empty simply because nothing is passed in.

The content already exists. `BrowserMenuContent` is a switch-by-index composable that takes a `ComposeState`, and it has branches that read `SettingsState`. One branch picks the left-align icon when `side` equals "left" and the right-align icon otherwise. Another renders a settings string as plain text with its case unchanged. I will wrap `new BrowserMenuContent(state, n)` in `ComposableLambdaFactory.create` with a fixed key for each call site. Indices 3 and 4 go to the side selector's two slots, 5 to the selection trailing slot, 7 to the mode trailing slot, and 6 to the extra toggle's leading icon. The other route is a new static lambda in `SettingsComposables` for each case, like `selectionLeading`. That fits less well here, because this content reads live state. A static lambda would need the state threaded in some other way, while the indexed class already takes it in its constructor. The keys must be distinct and stable per call site so recomposition can match groups. I am leaving the `$changed` and default-mask ints (14183808/14183424, 0, 1824) as they are. That mask still needs a look to confirm these two slots are not being treated as defaulted.

`BrowserMenuContent` reads `.side` rather than `.alignment` on `SettingsState`, so it must use the settings-package `SettingsState`. I also need to check what indices 5, 6 and 7 render and make sure each fits its row. For the side icon, only an exact "left" gives the left icon. Any other value, including "Left", gives the right icon. That matches the selector's fixed lowercase options.

A test should set `side` to "left" and check that the left-align icon shows. It should then set `side` to "right" and check that the icon switches on recomposition. It should check that the side text renders as stored. It should also confirm that the selection and mode rows render trailing content, the extra toggle renders its leading icon, and changing state updates all of them.